Free spins in Theme44 seem to charge the bet, or at least nothing verifies that they do not. Once the player dismisses the free-spin intro, the displayed coin balance should never go down while the free spins play out. The test should hold that guarantee.

Right now the Theme44 test waits for freeSpinBegin, checks textSpinNum shows 5, taps anniu, and waits for the intro to close. Then it jumps to waiting for freeSpinEnd and counts the "spin 200" requests. Nothing looks at the coin balance in between, so a regression that takes the bet on each free spin would go unnoticed. The WheelPanel side is moving from freeCount to freeSpinCount, so the free-spin bookkeeping is being touched. That makes this a good point to pin down the no-charge behaviour.

My plan is to read the balance label through SpinJobTest.label(host) just before the tap and keep it as a baseline. After the intro closes, I run up to 600 frames and assert that the label never drops below that baseline. Comparing with less-than, not equality, lets wins push the balance up without failing the test. I take the baseline before the tap, not after, so any deduction caused by the tap itself is caught too.